The search popup's load-more path appends the next page's drug, sport and food records through an adapter method named `e`. The name says nothing, and the same odd name shows up across other list screens. Paging should append results through the adapter's readable, documented append method.

In the search popup, each of the three result loaders (drug, sport, food) checks whether the response is a refresh or a load-more. A refresh hands the records to `setList`. A load-more hands them to `e(...)` and then calls `refreshLayout.finishLoadMore()`. Call sites elsewhere in the project use `e` the same way on load-more and `setList` on refresh, so `e` is probably the adapter's append. Its name is unclear, though, and it sits oddly beside the readable `setList` next to it.

I'll switch each `e(...)` to `addData(...)` and leave `setList`, `finishLoadMore` and the branching alone. The other list screens and fragments are getting the same rename, along with `c` to `addChildClickViewIds`, `A` to `getEmptyLayout` and `p` to `convert`. I still need to check that the adapter base class in use actually exposes `addData` taking a collection. A test should confirm that loading a second page appends to the existing rows rather than replacing them, for each of the three adapters.